The artist line in the player controls builds its semantics modifier through an unclear helper, rd4.b. Anyone reading the code cannot tell that the call attaches accessibility semantics. The call should plainly use the standard Compose semantics API, so the intent is obvious and easy to maintain.

In PlayerControls.invoke, the artist line takes defaultLayoutParams and attaches semantics from a remembered ArtistLookupLambda. The lambda is built from the cleaned artist name, album and albumArtist, and is re-cached through composer.updateRememberedValue. That step currently goes through rd4.b with a false flag and the lambda cast to Function1. The name says nothing, so a reader has to chase the helper to learn that it is the semantics modifier. The arguments look like Compose's semantics(modifier, mergeDescendants, properties) extension. I plan to call SemanticsModifierKt.semantics directly with the same three arguments, keeping mergeDescendants false. I'm not wrapping rd4.b in a new local helper, because that would only move the unclear name somewhere else.

The caching of the lambda, the clickable rule (not clickable when the artist name is blank or matches the album, ignoring case) and the click wrapper all stay as they are. I still need to check that rd4.b really forwards straight to semantics, so that behaviour doesn't change. I also need to see whether other call sites use rd4.b and should switch too. A test should assert that the artist node exposes the semantics the lookup lambda sets, and that its descendants are not merged.